StockDetailFragment4 no longer lines up with the shared code it calls. Its price and change labels, the comment-submitted callback, the like request and the comment-list requests use names and type arguments that no longer match the formatting helper, the comment input listener, the API service and the scheduler transformer. As a result the stock detail screen's price, change and comment features cannot be built. The fragment needs to work with the current shared code. Labels should read exactly as before, including the 0.26 / 10.0 → 2.60% example and the zero-close fallback. Liking and posting comments should keep refreshing as they do today.

The fragment formats prices in three places today: in the ticker event handler on the UI thread, in the branch that only stores values while hidden, and in refreshDetailViews. Each place calls AppUtils.formatPrecision with details.precision. In the first two, the change is formatted to a string, parsed back with parseDouble, and divided by close to get gain. The comment sheet's listener overrides onCommentSubmitted. toggleLike calls likeComment. All three network calls pass an explicit SchedulerTransformer.transformer<Any>().

These calls drift from the shared code the rest of the module now uses. NoticeListFragment moves to formatDecimals for the same labels. CommentActivity drops the explicit type argument on bindToLifecycle. So I'll bring this fragment in line. The formatting call becomes formatDecimals. The listener override becomes onSubmitted, and because it carries override, the compiler would reject a stale name anyway. The like request becomes giveFabulous. The transformer calls drop the <Any> and let Kotlin infer the type. Pinning Any there probably conflicts with the getCommentList stream feeding a ResultSubscriber<CommentListBean>, and inference lets each chain pick up its own element type.

I could keep the old names alive with thin aliases in AppUtils or the API interface. That would leave two names for one behaviour and would split this fragment from NoticeListFragment, which already uses the new names. Renaming the call sites is smaller and keeps both detail fragments reading alike. The surrounding logic stays exactly as it is: the zero-close guard giving gain 0.0, signPrefix, formatTwoDecimals(100 * gain), and the colouring by gain against 0.0.

One edge case needs care. chgD comes from parsing the formatted string, so formatDecimals has to produce something parseDouble accepts. That means a plain number with a dot separator and no grouping. I still need to look at formatDecimals itself to confirm this, and to check it rounds the same way the old helper did, because the displayed percentage is derived from the displayed change. In toggleLike the subscriber is ResultSubscriber<Any>, so inference should settle on Any there. The two comment-list chains should infer CommentListBean. I also need to check that giveFabulous takes the same params map carrying commentId and hits the like endpoint, not some other action.

Nothing else in this file has to move beyond these call sites. The related edits in NoticeListFragment (argumentBundle as a property, formatDecimals) and in CommentActivity (bindToLifecycle without a type argument) belong to the same cleanup. The fragment's page reset to 1 on submit and its header-on-empty behaviour stay untouched.

A test should pin down the rendered text. Close 10.0 with the change shown as "0.26" should produce a gain line of 2.60%, with the sign prefixes and red/green colouring unchanged. A zero close should give 0 gain, not Infinity or NaN. The hidden-path update and refreshDetailViews should draw the same strings as the live path. On the comment side, a test should check that submitting a comment triggers a page-1 list request carrying symbol, market and securityType, and that tapping like sends commentId through the like request.